The layout-node setup calls in the UI content classes go through helpers with unreadable names, F.d_2.O and C.e_2.i. Nobody can tell from the call site what each one does. I want these calls to have descriptive names, so the node-setup sequence reads clearly everywhere it appears.

Right now each layout block in NotificationPanels sets up its node the same way. After useNode, it calls F.d_2.O three times. The calls pass the measure policy, the local map and the materialized modifier, paired with the setters p0.i_2.e, p0.i_2.d and p0.i_2.c. In between, it calls C.e_2.i to rewrite the composite key hash. That key call only runs when composer.inserting is set or when the remembered value differs from the key. The behaviour is fine. The problem is the names. F.d_2.O tells a reader nothing, and the same pattern repeats in UnlockSheetContent, RecordSheetContent, StatusBadgeContent, SettingsSheetContent, UnlockSheets and probably more classes.

I'll route these calls through runtime.NodeUpdates.set and material.CompositeKeys.update. Arguments, order and the inserting-or-changed guard all stay the same. I prefer renaming the helpers over inlining their bodies at every call site, because inlining would copy the logic many times over. Every file that uses the old helpers has to switch in the same change. I still need to check whether anything else references F.d_2.O or C.e_2.i. A test should confirm two things. First, the key setter still fires only on insert or on a key change. Second, the policy, local map and modifier still reach the node.